The trip details screen still depends on small project-local wrappers for snackbars, for the event-bus subscriber annotation, and for bus registration. It also calls the shared Gson instance with the class first and the JSON text second. That does not match Gson's usual `fromJson` signature, so parsing trip details, cancel reasons, invoice replies and push notifications is unreliable. The screen should use the standard greenrobot event bus and Material snackbar directly, the same way the chat, checkout and fare screens are being moved over. The screen's behaviour should stay the same.

Right now this activity routes user feedback through `CustomSnackbar.makeFromView(root, text, -1).updateDuration()`. It subscribes to string messages with an `@EventSubscription` annotation, and it registers and unregisters itself through `MessageBus.getDefault()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so only the annotation and the bus holder are local types. Every JSON parse in the file, for `ModelSpecificTripDetails`, `ModelCancelReasion`, `ModelMailInvoice` and `ModelNotificationType`, calls `SingletonGson.getInstance().fromJson(Class, String)`.

The need is consistency and correctness. `SingletonGson.getInstance()` probably hands back a plain Gson, whose `fromJson` takes the JSON string first and the target class second. With the arguments reversed, the calls depend on some adapter that may not exist, and I should confirm what that accessor returns. The wrapper types are also unclear in what they add over the libraries underneath. The other screens in this change drop the same wrappers, and this file should match them.

My approach is to swap each call for its direct library equivalent rather than fix up the wrappers. Each error or info message becomes `Snackbar.make(root, text, -1).show()`. A duration of -1 is the Material short length, so the user sees the same short message. The subscriber annotation becomes greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, and registration goes through `EventBus.getDefault()`. Every `fromJson` call gets its arguments reordered to string first, then class. Keeping a local shim with the corrected order would just preserve an extra layer the other screens are discarding.

Edge cases come mostly from the bus. greenrobot throws on `register` if a class has no public `@Subscribe` method. `onMessageEvent` is public and will carry the annotation, so registration stays valid. Registration happens after the API call at the end of what looks like the resume path, and `onPause` unregisters. That pairing has to stay symmetric: a double register also throws, and a missing unregister leaks the activity. `onMessageEvent` wraps its parse in a try block, so malformed or non-JSON strings are still swallowed. Only type 1 still triggers `callAPI()`. The `"" + response` and `""+String.valueOf(response)` concatenations stay as they are, so a null response still parses the text "null" rather than throwing on a null argument.

Other screens need the same treatment. The chat, checkout and fare activities are moving to `Glide`, `ContextCompat`, `ActivityCompat`, `AlertDialog` and the same bus and snackbar imports, and their `fromJson` calls need the same reordering. Any other poster or subscriber still using `MessageBus` or `EventSubscription` has to move too. If publishers post on a different bus instance than subscribers register with, notifications silently stop arriving. I still need to search the project for remaining uses before removing those wrapper types.

A test should feed a sample trip-details JSON through the reordered parse and check that `getData().getButton_visibility()` comes back populated. It should do the same for the cancel-reason and mail-invoice payloads. For the bus, it should post a type 1 notification string while the activity is resumed and assert that the details are reloaded. It should also check that a different type, or an unparsable string, does nothing, and that after `onPause` no delivery reaches the activity. A UI check can confirm that the invoice message appears in a snackbar on `root`.